The signup submit handler is cluttered with casts that add nothing. Every field read from the binding is wrapped in an explicit EditText cast, and the lookup of the checked gender button is cast to RadioButton. This makes the long lines that build the email, password, name and referral values hard to read, and it keeps two imports alive only for those casts. The handler should read its inputs directly and stay just as easy to follow as the rest of the code being tidied. Signup behaviour, validation order and messages must not change at all.

Right now onClick pulls the email, password, confirm password, name and referral text through the activity's binding, casting each field to EditText before calling getText(). The name field is cast a second time in the empty-field check. The selected gender button comes from activity.findViewById with the checked id from RG and is cast to RadioButton. The binding fields are probably already typed as EditText, so those casts are redundant. findViewById probably infers its return type from the assignment target, and selectedRadioButton is presumably declared as a RadioButton, so that cast is not needed either. Once the casts are gone, the EditText and RadioButton imports are unused and can go too.

I am not pulling the repeated activity.binding into a local, and I am not restructuring the name suffix built from activity.date. This is only about the casts. Keeping the rest of each line the same keeps the behaviour plainly unchanged. The lowercasing and trimming of email, the raw name check before the password match, and the toast text all stay exactly as they are. The nearby cleanup in RetryClickListener, which replaces the short alias o with owner, follows the same aim of making the code read directly. It does not affect this file.

The main thing to confirm before dropping the casts is that the types line up. The project should compile with each binding field used directly as an EditText and with the findViewById result assigned to selectedRadioButton. If any binding field turns out to be a broader type, that line has to keep its cast. A test should pin down that submitting still produces the same email, userName and gender values, and that the "Please enter your Name, Email & Password" toast still appears when the raw name is empty.